Screen measurements in the guide helper, and in several views and screens, come from a helper called `m_2` whose methods `c()` and `b()` have unclear names. Nobody can tell from the code which one is width and which is height. The guide log line is labelled "ScreenUtils.getScreenHeight()" but prints `m_2.b()`. These calls should use the well-known screen utilities from the utility library the project already uses, so the main guide highlight positions and logs are easy to read and check. The guide should still lay out exactly as it does now.

In `showMainGuide`, the horizontal edges of the highlight rectangles are measured back from the right edge of the screen, which is `m_2.c()`. `start_x1` takes away the search button width, its right margin and a 5dp slack, while `end_x1` takes away only the right margin and adds the 5dp slack. `start_x2` takes away two `dp_10` and the drawer icon width. The second highlight's `RectF` also uses `m_2.c()` as its right edge. At the end, a debug log prints `m_2.b()` under the label "ScreenUtils.getScreenHeight() =". The problem is readability, not behaviour. Neither name says what it returns, and the log label probably names what `m_2.b()` was meant to be.

The other users of `m_2.c()` treat it as screen width: text line lengths, grid cell widths, the VIP banner width. So I read `c()` as width and `b()` as height, and I swap in `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I am not adding a new wrapper of my own. `SPUtils`, from the same `com.blankj.utilcode.util` package, is already imported here, so the library is present and I only replace the import. The arithmetic stays as it is: the `(int)` casts over float dimension sums and the 5dp offsets through `DensityUtil.dip2px`.

This has to be done across the project, not just in this file. `MainActivity`, `VipDescView`, `FragmentUser`, `WelcomeAdapter`, `BgerCalVisLineTextView` and `BgerHkSlotGridView` use the same helpers. Their siblings in `g.c.a.a` also need replacing: `a.b()` becomes `ActivityUtils.getTopActivity()`, `j_2.c()` becomes `NetworkUtils.isMobileData()`, and `d_2.a(7f)` becomes `SizeUtils.dp2px(7f)`. Some comments, including one in this method, still say `m_2.c()` and should probably be reworded to match. I still need to check whether anything else imports `m_2`, and whether it can then be deleted.

A test should pin down the guide geometry. For a given screen width and the dimension values, `start_x1`, `end_x1`, `start_x2` and the second rectangle's right edge should come out the same as before. The log line should now print the screen height its label claims. A rotated or multi-window activity is worth one look, since the full screen width may differ from the window width there. The code already measures from the full screen, so that behaviour should not change.